The bar-toggling runnable calls setVisibility with bare numbers, 8 and 0. A reader has to remember what those integers mean, and a stray value could slip in unnoticed. The visibility calls should read as their named states. Behaviour must stay exactly the same.

The runnable switches on a case value. In case 0 it hides the view with setVisibility(8), and the comment there already says GONE, meaning it frees the layout space as well as the pixels. In the default case it sets translationY to minus the view height, then calls setVisibility(0), then animates back to 0 over 500 ms with a DecelerateInterpolator. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. Using the constants changes nothing at runtime, but it makes the intent readable and lets lint flag a wrong visibility value.

I am keeping the order of calls as it is, so the offset is still applied before the view becomes visible, as the comment requires. The code already refers to view as a View, so I expect the import is present, but I will confirm it. The unused locals i and i2 are not part of this task, so I leave them alone. No new test is needed beyond confirming that hide and show still behave the same.